The bottom-sheet click listeners, including the request-fund payer sheet, call helpers with unclear one-letter names to check captured references and to report a missing adapter. The listeners should read plainly, with missing-adapter failures still naming the property, so they are easier to maintain.

Today the payer listener first runs Intrinsics.e on requestFundActivity and bottomSheetDialog2, labelled "this$0" and "$bottomSheetDialog". Then it reads payerAdapter. If the adapter is set, it attaches the adapter to rvBottomSheet and shows the sheet. If the adapter is null, it calls Intrinsics.n("payerAdapter") and then throws null. I can't tell what e and n do from their names, and sibling listeners call the same pair through a differently named holder, e_2. That makes the failure path hard to follow. I'll drop the two parameter-style checks on the captured fields, which were set at construction, and call Intrinsics.throwUninitializedPropertyAccessException("payerAdapter") directly. I'm not wrapping the old calls in local helpers, because that would keep the indirection. The trailing throw null stays so the branch still ends the method.

One edge case changes. A null activity or dialog no longer fails at the check with a labelled message. It fails later, where the field is first used. The same rewrite is needed in every listener that uses e/n or e_2, and their imports need updating to match. A test should pin down three things. With payerAdapter set, the adapter is attached and the sheet is shown. With payerAdapter null, the click throws, probably an UninitializedPropertyAccessException naming "payerAdapter". In that null case the sheet is not shown.